The server-side tie class for the fund-list-for-unit-value-history bean unmarshals its arguments into locals named p0 through p3. In execute this means two String parameters sit next to each other with no hint of which is the contract number and which is the domain code. A later edit could swap them without anyone noticing. The same opaque naming appears in isIdentical. I want these locals named for what they carry, and the comment updated to match, so the read order can be checked against the business method's signature. Behaviour and wire format must stay exactly as they are.

In execute, the tie reads a CustomerServicePrincipal as a value, then two Strings as values through the cached stringClass, then a bare boolean with read_boolean. It passes them in that order to target.execute and writes back a FundUnitValueHistorySummary array or the AccountException. isIdentical reads an EJBObject with read_Object and delegates to EJSWrapper.isIdentical. All of these locals are called p0, p1 and so on. The stream carries no names, so correctness depends entirely on reading in the client's write order. With two adjacent Strings, positional names give no way to see whether p1 and p2 are in the right order.

The fix is a pure rename. I use callerPrincipal, contractNumber, domainCode and isVisibleToParticipant in execute, and other in isIdentical. I take these names from the business method's parameter meanings and keep the existing order. The ordering comment in execute names its range with the new identifiers, so I update it too.

I leave alone the read calls, the lazy class$ caching, the result handling and the exception repository id. Restructuring the class$ ternaries might look tempting, but it would widen a change that is meant to be behaviour-neutral. The sibling tie classes for the access control, loan request and CAR security beans get the same treatment with their own meaningful names. Using other for the isIdentical argument everywhere keeps them consistent. I should confirm that contractNumber really comes before domainCode in the remote interface's execute signature. If it does not, the names would lie about the order, which is the exact thing this change is meant to prevent.

Nothing in control flow changes, so a compile plus the existing round-trip behaviour is the main check. A useful test writes a principal, two distinct strings and true to a stream in order. It invokes the tie's execute against a recording target and asserts the target got the contract number in the second position, the domain code in the third and the flag in the fourth. A second test checks that an isIdentical call still returns the wrapper's answer.